PNG rows that use the Average or Paeth filter decode to wrong pixel values whenever a neighbouring byte is 128 or above. Java bytes are signed, so the predictors read those neighbours as negative numbers and produce corrupted colours, especially in brighter images. Average and Paeth prediction should treat left, up and upper-left samples as unsigned 0–255, as the PNG specification requires, so filtered images decode correctly.

In the average branch of PngDecoder, the reconstruction adds the filtered byte to half of scanline[i - bytesPP], up[i], or their sum. These are Java bytes, so a stored 200 is read as -56. Halving it then gives -28 where 100 is needed. paethPredictor has the same fault: it computes p = left + up - leftUp and the three distances from signed bytes. That can rank the candidates wrongly and pick the wrong neighbour. The filter byte from fileIn is also signed, but with the % 256 and the final (byte) cast only the low eight bits survive. Adding it as signed or unsigned therefore gives the same low bits, so only the predictor operands need fixing.

I mask every neighbour with & 0xFF at the point of use, in each average case and in paethPredictor. Widening the arrays to int is the other option, but it would touch the whole scanline handling for no benefit. After masking, the Average sum is formed before halving and floors correctly. Paeth's comparisons now run on true 0–255 values. A test should decode a small 8-bit greyscale image whose rows use Average and Paeth with neighbours of 128 or more, such as 200 and 220, and check the exact decoded values.